The project doesn't build. Several places, including reading a chat's saved poll selections, call JSON object mapping through Gson's JsonParser, which only parses text into a tree. Saved poll choices, cached free courses and the chosen price plan must serialize and deserialize correctly again.

Today getSavedPollOptions reads the string stored under "POLL_SELECTED_OPTION_$chatId" and hands it, with a TypeToken for List<Int>, to JsonParser().fromJson. JsonParser has no typed fromJson or toJson; it only turns text into a JsonElement tree. So the call doesn't resolve, and the same mistake appears elsewhere wherever typed mapping is wanted. I'll construct Gson and call fromJson on it. Walking a JsonElement tree and converting by hand would be more code for no gain, and the import swap mirrors how the other files are being fixed.

The edge case is an absent key. getString returns null, and Gson.fromJson on a null string returns null. AppUtils.isNullOrEmpty then turns that into an empty ArrayList, so callers still never get null. A test should pin down two things: a saved list of ints comes back intact, and a missing key yields an empty list. Whatever code writes this key probably needs the same replacement, so I'll check it.